The native-ad code in the mediation adapters (Facebook, AdMob, Google DFP, Telnono and others) picks loaders and renderers by comparing the template type with bare integers such as -1, 1, 2 … 8. Nothing in those checks says which layout a number means, so the adapters are hard to read, easy to get wrong when a new template is added, and free to drift apart from each other. The adapters should refer to template types by the names the SDK's NativeAd entity defines for them, with no change to how any ad loads or renders.

Right now the Facebook adapter decides twice on the native template type, once when loading and once when showing. loadNativeAd sends types 3, 6 and 7 to a NativeBannerAd, refuses type 1 with onNativeLoadFailed(-1, "type error"), and loads a full NativeAd for every other type. The show path switches over nativeAd.getTemplateType(). There, -1 fills a CustomNoxNativeView, 1 is an icon view, 2 and 3 are network templates registered through registerTemplateNativeStateListener, 4 and 5 are bottom-install views, 6 and 7 share FacebookNativeCardView, and 8 is the auto-fill bottom view. Every one of these cases is a bare literal. The comments next to them ("Template types 3, 6 and 7…", "Types 2 and 3…") are the only place that says what the numbers mean.

The underlying problem is that template type is a contract shared across the SDK, yet each adapter spells it out by hand. AdMob, DFP and Telnono carry their own copies of the same numbers. A reader has to work out from the view class being built what "case 6" stands for. Renumbering a type or adding one means searching every switch. The NativeAd entity in com.talvirio.sdk.ads.entity is the natural home for the names, because the adapters already read getTemplateType() from it. So I'll use its NATIVE_TYPE_* constants: CUSTOM, ICON, FEED, SIMPLE_FEED, BOTTOM_INSTALL, BOTTOM_INSTALL_2, NATIVE_CARD, MAGIC_FLOAT and AUTO_FILL_BOTTOM.

In the Facebook adapter I'll add static imports of these constants rather than qualifying each one. The file already works with Facebook's own NativeAd class, as in the NativeAd nativeAdSource locals, so a qualified NativeAd.NATIVE_TYPE_X would be ambiguous or would need a fully qualified name every time. A static import avoids that clash. The other adapters don't have the clash, so they can simply write NativeAd.NATIVE_TYPE_X.

The constants have to be compile-time constants, meaning static final int fields set from literals. Otherwise they can't appear as case labels, and the compiler will point out any that aren't. Their values have to match the old literals exactly. If they do, every branch stays in place: types 3, 6 and 7 still go to the banner path, type 1 still fails, 6 and 7 still share the card view, and a type that matches no case still returns with no callback. I'm not changing those behaviours. The load check in particular has to treat SIMPLE_FEED, NATIVE_CARD and MAGIC_FLOAT as the banner set, because that choice controls the "Facebook_banner" tag that destroyNativeAd, isNativeAdValid and getNativeAdTitle later use to pick a cache. Mapping a wrong name there would quietly break cache lookup. The existing comments still quote numbers; they remain accurate as long as the values don't change, so I'll leave them.

The same replacement goes through AdMobAdapter, GoogleDFPAdapter and TelnonoAdapter, covering their show-time switches and, in AdMobAdapter and GoogleDFPAdapter, their load-time rejection of ICON. The remaining adapters that branch on template type probably need it too, and I still need to check them so no bare literal is left behind. The NativeAd entity itself also needs a look, to confirm the constants exist with the expected values. If they don't, they get defined there.

Since this is a rename with no change in behaviour, a test should fix the mapping. It should assert the numeric value of each NATIVE_TYPE_* constant (CUSTOM = -1, ICON = 1 and so on through AUTO_FILL_BOTTOM = 8). For the Facebook adapter it should check that loading with SIMPLE_FEED, NATIVE_CARD or MAGIC_FLOAT takes the NativeBannerAd path, and that ICON gets onNativeLoadFailed with "type error".